In the Robolectric tests, view models in later tests are created with the Application from an earlier test, because a factory made once lingers between tests. This leaks state across tests and breaks them depending on run order. Each test should start with the current Application.

TestUtil.reset already clears static state between Robolectric tests. It closes and nulls UserDatabase.instance and resets AdsManager's appStore and adsFree fields. It does not touch ViewModelProvider.AndroidViewModelFactory, which keeps a static singleton built from the first Application that asked for it. Robolectric makes a new Application for each test, so later AndroidViewModels probably get a stale Application, along with that Application's context and resources. That matters for the new purchase and ads tests, which open several activities in one class.

AndroidViewModelFactory has no public way to clear that singleton. So I set its private static field, sInstance, to null by reflection, and the next getInstance call builds a fresh factory. If the field name changes in a lifecycle update, the lookup throws a ReflectiveOperationException. I wrap that in an AssertionError so the failure is loud instead of silent. I also need to import Field and ViewModelProvider. A good check is any test class whose second test uses an AndroidViewModel and still gets RuntimeEnvironment.getApplication().